The click handler that decides whether to show an interstitial when leaving EmptyMessageActivity should close the screen after the ad when an ad is ready, the way the other exit paths end. Today it probably only shows the ad, so the user can end up back on the same screen. The handler also relies on helper calls with unclear names for null checks, drawable lookup and the "binding" error, which makes it hard to read and maintain. Those calls should be the standard Kotlin and AndroidX ones, with no change to how the limit chips behave.

InterstitialExitListener has two modes. Mode 0 is the exit path for EmptyMessageActivity. When billing is ready it closes at once. Otherwise, if AdManager.interstitialAd.isReady(), it takes SplashActivity.adManager, null-checks it and calls showInterstitial(emptyMessageActivity), then returns. The other mode is a chip handler. It re-reads owner.binding before each chip, gives limit50Text the selected background and the other four chips the unselected one, then sets blankView and sets selectedLimit to 44. If binding is null at any step it calls an error helper with "binding" and then throws.

The visible problem is in the ad-ready branch. The method returns straight after the call, so leaving the screen depends entirely on what showInterstitial does afterward. The intent of this handler is to leave, so I want a call whose contract is "show the ad, then finish this activity". I'll use showInterstitialThenFinish on AdManager. It probably needs adding or checking in AdManager, and it needs a look to confirm it finishes the activity on both the dismissed and failed-to-show callbacks. Otherwise a failed show would leave the user stuck. I'm not going to put a finish() call in the listener right after the show call. That would likely close the activity before the ad's own lifecycle runs, and the ad callback is the right place to decide when to finish. The branch below that handles adManager2 stays as it is.

The rest of the edit is readability. The helpers with unclear names map onto well-known calls. jc.f_2.o(x, "this$0") becomes Intrinsics.checkNotNullParameter. jc.f_2.l becomes Intrinsics.checkNotNull. jc.f_2.L("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. e0.a_2.c_2.b(context, id) becomes ContextCompat.getDrawable. I'll add imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler doesn't know that call never returns, so removing it would change control-flow analysis. The nested null checks, the order of chips and the drawable IDs all stay exactly as they are, so the chip behaviour is unchanged.

The same substitution has to be made in the sibling listeners for EmptyMessageActivity: TextLimit20Listener, TextLimit10Listener and ShareStatusListener. Otherwise the package ends up mixing the old helpers and the standard calls. Any remaining uses of the old helpers elsewhere still need a search. I should only delete those helpers once nothing references them.

There are some edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, which is presumably what the old helper did. In mode 0, SplashActivity.adManager being null still fails the null check before any ad is shown. That is the same outcome as before, just with a standard exception. A binding that goes null partway through the chip sequence still leaves the earlier chips restyled, and selectedLimit is not updated. I'm keeping that behaviour on purpose here rather than changing it.

A test should pin down that in mode 0, with billing not ready and an interstitial ready, the activity ends up finishing after the ad is dismissed. It should also check the case where the ad fails to show. For the chip mode, a test should assert that limit50Text gets the selected background, the other four chips get the unselected one, and selectedLimit becomes 44. A null binding should raise UninitializedPropertyAccessException with "binding" in the message.